The UI content classes, KeypadContent among them, reach Kotlin's runtime helpers through unclear aliases. Equality checks go through J3.k_2.a, parameter and expression null checks through J3.k_2.f and J3.k_2.e, and the Unit result through v3.n_2.a. Anyone reading or changing these composables has to guess what each of those calls means. The classes should refer to the standard Kotlin runtime directly, so that equality checks, null checks and the returned Unit can be recognised at a glance. Behaviour has to stay exactly as it is today.

KeypadContent builds a column of rows of key buttons. For each layout node it checks whether the composer is inserting (composer.O_3) or whether the stored value from composer.J() differs from the current key hash, and in either case it calls T0.j_2.M with the hash setter. That comparison currently goes through J3.k_2.a. The same helper decides whether the "1" key gets this.keyIcon. Both the skip branch and the normal path return v3.n_2.a. The names J3.k_2 and v3.n_2 are unclear on their own. From how they are used, they probably do an Intrinsics-style null-safe equals and hand back the Unit singleton, and that is the reading problem: nothing in this file says so.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and Unit.INSTANCE in their place. I prefer this to writing plain .equals calls or local helpers. areEqual is null-safe, and composer.J() may return null on first composition, so a bare equals on that result could throw where the current helper probably does not. Unit.INSTANCE is also what the callers of these I3.e_2 lambdas should expect back. I will not touch the composer group calls (composer.p, O.d_2.T) or the row and column structure, and the order of opening and closing groups stays the same.

The same swap belongs in the sibling classes: ItemCardContent, SubscriptionContent, CounterText, AboutContent, ChannelDetailContent and probably others. In those, J3.k_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and J3.k_2.e becomes checkNotNullExpressionValue with "toString(...)". I still need to confirm that J3.k_2.f and J3.k_2.e really match those Intrinsics methods, so the failure behaviour on null does not change. I also need to check that v3.n_2.a is the same object as Unit.INSTANCE, because the SubscriptionContent code keeps that value in a local and returns it.

A test should compose the keypad and check three things. First, only the "1" key receives the icon. Second, the key-hash setter runs on insertion and when the stored value changes, but not when the stored value is equal. Third, the lambda returns Unit.INSTANCE on both the skip path and the full path.